When the storage-tree picker is opened from this file picker dialog and the user backs out of it, the dialog comes back and launches the picker again. With no tree saved yet, the user can't get out of this loop. A cancel should simply return to the dialog as it was, while a successful pick still adds the tree. Separately, the file descriptor opened to read a tree's disk usage is never closed, so each root load leaks one. It should be released whether or not the query succeeds.

Right now `U()`, the resume hook, sets `C` and calls `loadRoots()` unconditionally. `L()` handles only `RESULT_OK`: it takes the persistable permission, stores the URI under "Storage_Devices" and reloads the roots. Any other result is ignored. Returning from the system picker resumes the dialog, so `U()` runs `loadRoots()` again. That call probably launches the tree picker again when no roots are saved, which is why a cancel loops straight back into the picker.

The cancelled result arrives in `L()` before that resume, so I'll record it there in a boolean field. `U()` will skip `loadRoots()` when the field is set and then clear it unconditionally. That way only the one resume after a cancel is affected, and every later resume reloads as before. I'd rather not stop `loadRoots()` from launching the picker, because that auto-launch is presumably the intended first-run behaviour. The OK path is untouched, including the reload it does itself. I'll update `L()`'s doc comment to describe the cancel handling. The sibling dialogs have the same loop and get the same treatment.

In the disk-usage block, I'll close `pfd` in a `finally` with a null check, since `openFileDescriptor` can throw before assigning it. `close()` can throw `IOException`, so I still need to check that the surrounding code handles or declares it.

A test should cover three things. Cancelling the picker must not relaunch it and must leave the list as it is. The next ordinary resume must reload the roots. An OK result must still store the tree.